The course player screen depends on unclear internal references: an import from `r8` for the video player, and a content scale given as `E0.h_2.a.b()`. Both should use the standard Android and Compose APIs so the screen builds against public libraries and stays readable and maintainable.

CoursePlayerScreen imports `VideoPlayerView` from an unclear `r8` package. It sets the wave image's `contentScale` through `E0.h_2.a.b()`, whose meaning I can't tell from the name. The same kind of cleanup is going on in sibling screens. There, similar opaque calls are replaced by `ContentScale.Fit`, `Color.Black` and `Arrangement` constants. So I'll treat `E0.h_2.a.b()` as `ContentScale.Fit`, as those files do. That keeps the wave icon scaling the way the other screens' icons do.

For the player, I'll import `android.widget.VideoView` under the alias `VideoPlayerView`. Aliasing is better than renaming every use: the `AndroidView` factory and any calls on the view keep working unchanged, as long as they only use `VideoView` methods. That last point still needs a check against the rest of the file. The 640dp/300dp sizing comment stays as it is. A test should confirm that the screen composes, the video view is created and plays, and the icon keeps its intrinsic aspect ratio.